The tap captcha draws its characters at random spots, and those spots can overlap. Today a tap that lands where two character boxes overlap counts for whichever character comes first in the list, not the one the user actually aimed at. A correct tap can then record the wrong character and fail the captcha. A tap should count for the character the user meant.

Right now the touch handler loops over chars in order. For each character it checks whether the tap falls within textSize() horizontally of the spot, and within textSize() vertically of the spot's y shifted up by half a size. It appends the first character that matches and breaks. Because the spots are random and may overlap, the order of the list decides which character a shared tap counts for, so the user gets the wrong one. I'm keeping the same box test, so a tap outside every box still adds nothing. Among the boxes that hold the tap, I'll pick the character whose centre is closest, measured as squared distance with no square root needed. Only after the loop do I append that single character. Ties go to the earlier index, because the comparison is strict. The fourth-tap check against verifyText stays as it is. I'll also update the class comment to say that spots may overlap and that the nearest one wins.

For tests, the captcha test taps each prompted character at its spot in order. Once these taps resolve reliably, that test should log in every time. Tapping in reversed order should renew the prompt and keep the dialog open.